The composable lambda that replays FeedItemRenderer#ReplyComposer types itself and its callback fields with the opaque interfaces be.a_2, be.c_2, be.e_2 and be.f_2. Those names say nothing about arity, and they don't line up with the function types Kotlin callers pass. It should use the standard Kotlin function interfaces instead, for the class itself, its stored callbacks and its constructor. The same conversion is needed across the other lambda holders, so callback arities are readable and the types match what the rest of the code expects.

ScreenLambda2 implements be.e_2 and stores header, body, footer, onAction, onSelect, onBack and onRefresh as be.c_2, be.e_2, be.a_2 and be.f_2. The same prefixes appear in the sibling classes alongside Kotlin's standard function types. The Kotlin function types in the sibling classes are Function0 through Function4, and be.g_2 carries a fourth argument. So the prefix-to-arity mapping is a_2 to Function0, c_2 to Function1, e_2 to Function2, f_2 to Function3 and g_2 to Function4. On that mapping, ScreenLambda2 becomes a Function2, and each field and constructor parameter takes the matching FunctionN. Every other field stays as it is: route, params, tag, items, uiState, titleRes and subtitleRes.

I am changing the declared types only, not the field names, the constructor order or the invoke logic. Field order and names have to stay intact because the class replays the captured arguments positionally into ReplyComposer. I could leave be.* in place as aliases, but that keeps two parallel type hierarchies, and every Kotlin lambda passed in would need bridging. Going straight to kotlin.jvm.functions keeps this class consistent with DraftsScreenContent, DispatchCallback and ScreenContentLambda2, which get the same treatment.

The invoke body needs a look: any casts to be.* there, or calls on be.* methods, must move to Function*.invoke. The same goes for any Unit return type that was previously md.z_2. Every construction site of ScreenLambda2 must now pass FunctionN instances, so I'll check the callers. A test should construct the lambda with simple Function0/1/2/3 stubs and invoke it. It should confirm that each callback reaches ReplyComposer unchanged and in the same position, and that no ClassCastException appears.